The flat practice search (praticheFlat, e.g. listaCountPraticheFlat) ignores or misapplies several filters. The mezzi state filter (statoP) and the temporary/permanent filter (pubblicita) have no effect, so results are not narrowed. The utenze active/ceased filter (tutteUte) is also ignored. Searching by cadastral owner id also matches longer ids that start with the same digits, e.g. 12 matches 123. The provvedimento number/date filter is not applied when only pareri criteria exist. CDU rows can wrongly hide a panel on other rows. Each filter should narrow results exactly as chosen.

Starting with the simplest defect, the cadastral owner filter. Today it builds the LIKE pattern as "%;" + id + "%;". That only needs a ';' before the id and a ';' at the very end, so id 12 also matches ";123;". The stored value is a ';'-separated list, so the id must be closed by its own separator. The pattern becomes "%;" + id + ";%", and I update the comment example to match.

The state and temporary filters fail for two reasons at once. In getCriteriaPub the checks compare with equals((long) 1) and so on. The getters probably return Integer, and Integer.equals of a Long is always false, so none of these branches ever runs. I still need to confirm the getter types before relying on this. The same comparison appears for getTutteUte in the utenze criteria, so that filter is dead too. If the type is Integer, comparing against a plain 1, 2 or 3 autoboxes to Integer and works. Even once those branches run, the caller appends hql3 only when hql3.getParameters().length > 0. The statoP and pubblicita clauses add no bound parameter, so a search using only those filters would still drop the whole mezzi clause.

For the caller I considered two fixes. One is to have getCriteriaPub expose its internal cerca flag. The other is to bind a dummy parameter. A dummy parameter is a hack. Changing the criterion's contract touches the shared ExpCriteria type, and that needs a look elsewhere. The smaller step is for the caller to compute its own boolean from the same conditions: statoP in 1..3 or pubblicita in 1..2. It ORs that with the parameter count. The cost is that these conditions now live in two places. I update the comments in both spots so the next reader knows to keep them in sync. With these values set and nothing else, the clause must now appear. With other values, behaviour stays as today.

The provvedimento number/date block enters only if conces, sopralluoghi or volture criteria are non-empty and the checkbox is set. criteriProvvPareri is built alongside them but missing from that guard. So a search that produces only pareri criteria never reaches the inner handling. I add it to the guard. I still need to check that the inner block really has a matching branch for pareri; otherwise widening the guard does nothing.

The CDU case is aliasing. getMacroArgomentiToHidden returns the list held in the per-procedimento map, and the code calls add("PNL_INTERV") on it directly. Every CDU row appends another entry to the shared list. Any other row pointing at the same list sees PNL_INTERV hidden, and the list keeps growing. I copy it into a new ArrayList, add to the copy, and set it back on the row. That way only this row's view changes.

For tests, the REST count test already checks several filters that should yield zero for the stored pratica. Adding "statoP":1 there pins the mezzi fix. Before, the filter vanished and the count would be non-zero; now the mezzi clause applies. Ideally I'd also cover pubblicita, tutteUte, the id-prefix case (owner 12 must not match a record holding only 123), and a pareri-only provvedimento search. A test with two CDU rows sharing a procedimento should show that PNL_INTERV is added once per row and does not leak into the shared list.